Web-service logging in the CDN activity code is split between the shared utility logger (com.teldatec.utils.Log) and the app's own TeldatecLog. In the foreign-assistance number service, one callback can write through both. Verbose traces therefore do not follow the same logging path as the rest of the app's output. I want every log call in these web-service classes, and in the other classes that still use the utility logger, to go through TeldatecLog. The tags and messages should stay as they are, so all traces are handled and filtered in one place.

Right now WebServiceEtrangerAssistanceSingleton imports com.teldatec.utils.Log and uses it for the "test"-tagged verbose traces. These are in callbackWebServiceError, callbackWebServiceFail, callbackWebServiceSuccess and getNumber. The same callbacks already log their "CDNWS" messages through TeldatecLog.d. So one failure or success produces output through two different loggers, and anything TeldatecLog does on its own path never sees the verbose lines. The other classes that still use the utility logger have the same split, for example MenuHomeSettings and WebServiceSingleton.

The simplest fix is to swap each Log.v for TeldatecLog.v and keep the "test" tag and the message text exactly the same. Then existing log filters still match. TeldatecLog is already used in these methods, so the name resolves here, and the utility import becomes unused and can go. Other classes call TeldatecLog.v, .d, .e and .i, so the verbose level is available. I could instead add an adapter behind the old Log name, but that would keep the second dependency alive and hide which logger is really in use. A direct replacement keeps the call sites honest.

The control flow does not change. Only where the verbose lines are sent changes. The callbacks, the "OK" check before parsing and the URL building in getNumber all stay untouched. In the other files I swap the import for com.teldatec.cdn.activity.TeldatecLog and rename the calls, including MenuHomeSettings' Log.e in its NullPointerException handler. I still need to search the project for any remaining imports of com.teldatec.utils.Log and convert those too. The main check is that the project builds with no reference to the utility logger left in these classes. A quick run of getNumber should show the "test" verbose traces arriving through TeldatecLog with unchanged tags and text.